The FavouritesFragment view binding class claims to implement Unbinder, but it cannot release the views it binds. The fragment keeps references to its tab layout, view pager, advert containers, online-favourites labels, upgrade button and ad views after its view is destroyed. This keeps the old view hierarchy alive. Unbinding should clear every bound view from the fragment and stop tracking the fragment. A second unbind should fail loudly instead of passing silently.

Right now the binding's constructor looks up each required view and assigns it straight onto the passed-in FavouritesFragment. After that it keeps no reference to the target. Because the class implements Unbinder, it needs an unbind method. Without a stored target, that method has nothing to null out. The ten fields it sets stay populated after the fragment's view is destroyed: favourites_tablayout, favourites_viewpager, rl_guest_advert_container, rl_favs_online, tv_favs_online1, tv_favs_online_count, tv_favs_online2, btn_favs_vip_upgrade, mPublisherAdView and mAltAdsView. This probably leaks the view hierarchy across view recreation.

I'll keep the target in a private field set in the constructor. In unbind I'll copy it into a local, throw an IllegalStateException with the message "Bindings already cleared." if it is already null, clear the stored reference, and then null each of the ten fields. These must match exactly the fields the constructor assigns, so a later-added binding isn't left dangling. I considered making a second unbind a silent no-op, but a double unbind usually means a lifecycle bug, so failing fast is more useful.

The fragment presumably needs to call unbind in onDestroyView. That still needs a look, since nothing here guarantees it happens. A test should bind a fragment, unbind it, and assert that all ten fields are null. It should also assert that a second unbind throws IllegalStateException.